The hub's tab bar offers only the home tab and the mine page, so the zodiac page is unreachable from the main screen. Tapping a zodiac tab should show that page in place, the same way the mine tab shows its page, and keep home as the default.

ToolsMainActivity sets up the hub's entries with opens(...) and wires its tab bar through showTab. Home passes null, and the mine tab passes a fresh MineFragment. The layout probably already has (or needs) a tab_zodiac view, and the zodiac page exists as a fragment in app.zodiac next to MineFragment. Making it a tab follows the existing pattern: a click listener calling showTab(tab, new ZodiacFragment()). Opening it as a separate activity through opens(...) would not match how the tab bar behaves, because tabs swap fragments inside the hub. Home stays the tab shown at start.

Each click builds a new fragment, as the mine tab already does. So state is not kept between visits, and that matches current behaviour. I still need to confirm that R.id.tab_zodiac exists in the hub layout. A test should click tab_zodiac on a set-up ToolsMainActivity and check that a ZodiacFragment is shown.